The config-check handoff between the host screen, the background loader and the UI-thread result task is hard to follow because the fields are named for the wrong things. The new config text travels as `name`, the alias as `user`, the baseline as `host`, and the old alias as `path`. On the result side, the alias turns up as `address`, and a comment has to warn that the fields do not map by name. I want every value in this path named for what it actually holds, the same on both sides, so nobody swaps arguments by mistake. Behaviour must stay exactly the same.

Today HostActivity fills a HostLoader as follows: `name` gets the new config text, `files` gets the valid host patterns for the alias, `host` gets the baseline, and `user` gets the alias. `path` gets the old alias only when it differs from the new one, otherwise null. The loader calls `runConfigCheck(paths, name, files, host, toSingletonList(user))` and stores the result in `config`. When that result is null and `path` is set, it calls `expandHostNames(renamePaths, host, path)` into `renameList`, which starts as the empty list. An IOException's message goes into `error`. It then copies everything into a ConfigCheckTask under yet another set of names: `error` becomes `configError`, `config` becomes `keyError`, `path` becomes `label`, `name` becomes `user`, and `user` becomes `address`. That is why the warning comment exists.

On the UI side, `configError` produces a toast, and a non-null `keyError` is cast to Pair and shown as a dialog. A non-empty `renameList` shows the jump_rename dialog using `address`, with the listener given `host`, `user` and `label`. Otherwise the task calls `connect(host, user, label)`. Reading this, `connect` seems to get a user, which is wrong: it actually gets the baseline, the new config text and the old alias.

I considered bundling the values into one object shared by both classes. A straight rename is lower risk, though. It keeps the field-per-value shape both classes already use, and it makes the handoff identity-by-name. I'll use `newConfig`, `hostsToCheck`, `baseline`, `alias` and `oldAlias` for the inputs. For the results, `refusal` replaces `keyError`, `failure` replaces `configError`, and `jumpUsers` replaces `renameList`. With matching names the warning comment can go. The class doc and the inline comment should say "when the alias was renamed" instead of talking about a path. HostActivity's assignments and ConfigCheckTask's fields and locals have to change together with HostLoader.

The main risk is a slipped mapping, so I'll check each end-to-end route stays put. `connect` still receives baseline, new config text, old alias. The jump_rename message still receives the alias. The listener's `first`, `second` and `fourth` still receive baseline, new config and old alias. Those listener field names stay unclear, but changing them is out of scope. A test should cover four cases. An unchanged alias must skip expansion and reach `connect` with an empty jump list. A renamed alias must call `expandHostNames` with baseline and old alias. An IOException must surface only as a toast. A non-null check result must show the dialog without connecting.